When a user picks an address from the autocomplete suggestions, the follow-up place-details request is sent on its own, unconnected to the autocomplete searches that produced the suggestion. Google Places therefore sees the typing and the selection as separate activity rather than one session, which can affect billing and how requests are grouped. The details fetch for a selected prediction should belong to the same session as the searches that led to it.

Right now searchAddresses builds a FindAutocompletePredictionsRequest with the caller's AutocompleteSessionToken, but fetchPlaceDetails builds its FetchPlaceRequest with only the place ID and the field list (ID, DISPLAY_NAME, ADDRESS_COMPONENTS). No token goes on it, so the selection falls outside the session the searches opened. The signature of fetchPlaceDetails takes only the AutocompletePrediction and four callbacks, so it has no token to pass today.

One option is to add a token parameter to fetchPlaceDetails. That means changing every caller, and those call sites still need a look. I'll keep the signature as is. The class is already a static holder that keeps placesClient from the first search, so I'll do the same for the token. I'll store the token passed to searchAddresses in a private static field, lastSessionToken, and apply it with setSessionToken when building the fetch request. Since the fetch normally follows the search that returned the prediction, the most recent token is the right one.

There are edge cases. If fetchPlaceDetails runs before any search, the token is null, and passing null to setSessionToken probably behaves like setting no token, which is today's behaviour. That path already throws anyway, because placesClient is unset. The stored token is never cleared after a fetch, so a later fetch without a new search reuses the old token. Callers should start a new token per session. A test should check that a fetch after a search carries the same token that search used, and that a second search with a new token replaces it.